In the note comment screen, the "load more" footer at the bottom of the comment list can disappear for good. If fetching the next page fails, the footer stays gone and the user cannot retry without leaving the screen. It also does not come back after the activity is recreated (for example after a rotation), even when the last loaded page was full. The footer should reappear whenever more comments may still be available, and a failed load should show an error message.

Today the footer's click handler removes the footer right away so it cannot be tapped twice. The comment says onAsyncLoadUpdateDataProcess adds it back only when the returned page is full. That covers success only. In onGetAsyncLoadDataCompleted, a LOADTYPE_COMMENT result that is null or unsuccessful gets no handling at all, so a failed page-two load leaves the list without a footer and gives no feedback. Separately, when savedInstanceState is non-null and mCommentList is restored, initView rebuilds the list but nothing re-adds the footer.

For the failure path I'll add a branch for LOADTYPE_COMMENT with a null or unsuccessful result. When taskData.getPageIndex() is greater than 1 and getFooterViewsCount() is 0, it puts the footer back, then it calls ClientMessageUtils.showErrorMessage. I limit this to later pages because page one never involved the footer click. The count check avoids adding the footer twice. For restore, I re-add the footer after initView when the list is non-empty and mCommentList.size() is at least mCurrentPageIndex * PAGE_SIZE. That is the same "last page was full" idea the success path uses. I'll reattach the adapter around addFooterView, setting it to null and then back to listAdapter, because adding a footer after setAdapter is probably not reliable on older platforms. I'll also update the click-handler comment to mention the failure path.

Tests should check three things. A failed page-two load restores exactly one footer and shows the error. A failed page-one load adds no footer. After recreation, the footer appears only when the restored count reaches mCurrentPageIndex * PAGE_SIZE.